The font-loading injection code is cluttered with explicit casts that add nothing. Examples are casting the current injector to InjectorLike and casting Context or AnalyticsLogger on values that are already of the right type. The noise makes the constructor wiring hard to read and review. It should be cleaned up so only necessary casts remain, with behaviour unchanged.

In FontsDownloader, createInstance wraps two arguments in casts. The Context lookup via injector.getInstance(Context.class) is cast to Context, the AnalyticsLoggerMethodAutoProvider result is cast to AnalyticsLogger, and the singleton path casts stack.getCurrentInjector() to InjectorLike. These are probably redundant because the calls already return the expected static types: getInstance is presumably generic on its Class argument, and the provider's fromInjector presumably returns AnalyticsLogger. Dropping a cast does not change what gets constructed.

I am not removing every cast blindly. Sibling files keep some, such as the Clock, FbErrorReporter, MemoryTrimmableRegistry and CacheErrorLogger casts. Those providers may return wider types, so I only drop casts where the target type already matches. The same pattern runs through FontCache, the font file cache provider, FetchFontExecutor's Provider.get() calls and the local search utilities, and they should be cleaned consistently. The check is that everything still compiles. If any removed cast turns out to be a real narrowing, compilation fails rather than behaviour shifting. No new test is needed beyond existing coverage that the singletons still resolve through the injector.